The constructor of AppMeasurementConfig checks its context and the derived application context through an unclear helper, w21.a. Readers can't tell what that call enforces. It should read plainly as a null check, using the same standard precondition utility the rest of the codebase is moving to.

Right now the constructor calls w21.a on the incoming context. It then calls it again on the result of getApplicationContext() before assigning appContext. The name says nothing. The only reason to believe these are null guards is how they are placed. Related classes are being switched in the same sweep to Preconditions.checkNotNull, so this file should follow. That means importing Preconditions and replacing both calls one for one. I won't add a message, because the existing calls pass none.

I'm choosing the standard utility over keeping or renaming w21. Other code that uses w21, such as a two-argument form with a message, is moving off it too. Behaviour should stay the same if w21.a really is a plain not-null check that throws on null. I still need to confirm that before relying on it. A test should confirm that a null context fails at construction, and that a context whose getApplicationContext() returns null also fails. Once no callers remain, w21 itself can be looked at for removal.